When the app is opened from an outside link, it goes through the welcome screen but never reaches the linked book. The link should carry all the way from the welcome screen to Home and then to the book, as it does when the app is already running.

ScreenHelper keeps the live activities, oldest first, and QsApplication pushes each one on create and pops it on destroy. StartFromUriActivity is a trampoline: it starts WelcomeActivity and finishes. On a device, the trampoline is destroyed only after Welcome has been created, so while Welcome starts up the stack still holds the finishing trampoline. Code that reads the stack, probably to decide whether the app is already running or what the current screen is, then sees a stale entry and takes the wrong path, so the link is lost. I could add isFinishing checks at every place that reads the stack, but cleaning up in pushActivity keeps the stack right for all readers at once.

So before adding, pushActivity removes any finishing activity through removeActivity, looping over a copy so the removal does not disturb the loop. I still need to check that the later destroy and pop of the trampoline works when it is no longer in the stack, and whether removeActivity does more than remove it from the stack. The test should follow the device order: build Welcome, then destroy the trampoline, then expect Home to start with the link and BookDetail to open with id 42.